The navigation argument classes for the live camera spot map screen have public setters, builder constructors and parsing helpers whose parameters and locals carry meaningless names such as `str` and `z`. Anyone reading the API in an IDE, through autocomplete or in generated docs cannot tell which argument a parameter holds without reading the body. The wanted outcome is for every such parameter and local to be named after the navigation argument it carries, like `spotName` or `isShowMainMenu`, matching the sibling directions and args classes. Behaviour, argument keys and error messages must stay exactly as they are.

Today `LiveCameraSpotMapFragmentArgs` stores its values in a `HashMap` keyed by argument name. The `Builder` constructor takes `(String str, Coord coord)`. It throws `IllegalArgumentException` if `str` is null, which comes before the `coord` check, so when both are null the spotName error is the one reported. `setSpotName(String str)` and `setIsShowMainMenu(boolean z)` write into the same map. `fromBundle` and `fromSavedStateHandle` read the "spotName" value into a local `str` and throw the same non-null message when it is null. The code is correct. The only problem is that `str` and `z` tell a caller nothing about what they hold, while `coord` already reads fine.

The fix is purely a rename, and I want it applied the same way across the related navigation classes. In `MainMenuFragmentDirections`, `TrafficMapFragmentDirections` and `WebViewFragmentArgs`, the parameters become `url`, `title`, `campaign`, `id`, `isShowMainMenu` and `isShowNavigationIcon`. Here that means `spotName` for the string parameter and for the locals in `fromBundle` and `fromSavedStateHandle`, and `isShowMainMenu` for the boolean. I considered leaving the locals alone and renaming only public parameters. Renaming locals like `str` in the parsing helpers as well keeps each method consistent, and `WebViewFragmentArgs` already does the same with its `string` local.

What I must not touch: the map keys ("spotName", "isShowMainMenu", "coord"), the exact exception texts, and the order of the null checks, which the existing comment documents. A local named `spotName` in the same method as the "spotName" literal invites an accidental swap of key and value in `put`, so I'll check every `put` call keeps the key first. Java parameter names aren't part of the binary signature, so existing callers keep compiling and linking. Reflection-based callers could be affected, though, and probably still need a look. Other classes in the package may still use `str`, so I'll sweep them for consistency.

Tests should confirm behaviour is unchanged. Building with a null spotName and a null coord should report the spotName message. `setIsShowMainMenu(true)` should round-trip through `toBundle` and `fromBundle`. `fromSavedStateHandle` with a null "spotName" entry should throw the same message as before.